When a creature is held by the Crushing Maw, paint damage dealt to it gets cancelled. That means a held bearer is immune to paint effects. The hold should only stop the bearer's own blows against others. Damage aimed at the held creature itself, such as paint damage, should still land.

Today `noBlows` cancels any `LivingIncomingDamageEvent` whose source's direct entity is a `LivingEntity` that is `held`. The purpose is to keep a held bearer from striking anything. Projectiles slip past on purpose, because their direct entity is the projectile. Paint damage is different: it names the victim itself as the direct entity. So when the held creature is the one being painted, its own paint damage looks like a blow from a held attacker, and it gets cancelled.

The narrowest fix is to cancel only when the direct entity differs from `e.getEntity()`. A creature never "strikes" itself in the sense the hold means, so this exclusion does not weaken the hold against real melee. I prefer this to special-casing the paint damage type. It stays agnostic of which sources self-attribute, and any other self-sourced damage probably wants the same treatment. I'll update the comment to explain why self-directed damage passes. A test should pin down both sides. A maw-held husk still takes paint damage. Its melee hits on another entity are still cancelled.